The comments in the phone search code describe a failed remote search as a "category" load or call failing. The movies search actually fetches the whole stream list, not categories. The comments should say a list load failed, so readers are not misled about which request can fail and make the search return null.

In the movies branch, searchRemote calls xt.getVodStreamsOrNull(null) and returns null from the whole search if that call returns null. It then filters the normalized names against the query and takes up to MAX_RESULTS. The call with a null argument fetches the full list and no category list, so three comments are stale. The one at the caller that explains why null flows to the hint, the one at the top of searchRemote, and the one in the movies branch all talk about a "category" call failing. Whoever maintains the "couldn't load" versus "no matches" distinction could go looking for a category request that isn't there.

I only reword these comments to say "list" and leave the logic alone. Null still means the fetch failed and an empty list still means nothing matched. The other tab branches probably follow the same pattern, so their comments deserve a look too. No behaviour changes, so there is nothing new to test.